GroundMonster refers to the AndEngine library through short, unclear names: it extends a_2, takes parameters typed org.andengine.opengl.d.e and org.andengine.d.a.a.e, and calls methods like o(), p(), a() and b(). These names don't match the AndEngine API, so the code is very hard to read or maintain and probably won't build against a standard AndEngine setup. It should use AndEngine's real types and methods instead. Callers would then construct it with a VertexBufferObjectManager and a PhysicsWorld. Its behaviour must stay the same: body size, user data, movement and animations. The other game entities need the same treatment.

GroundMonster is an animated sprite backed by a 150 by 170 dynamic Box2D body with zero density, elasticity and friction. Its user data is "gm1" and its rotation is fixed. A physics connector updates both position and rotation, and its per-step override forces x velocity to -2 while keeping the current y velocity. walk() loops frames 0 to 23 and attack() plays frames 24 to 43 once. The problem is that every AndEngine reference goes through an opaque name: a_2 for the sprite base class, o() and p() for the position getters, d.a for the body and fixture factories, e for the physics world, b for the connector and its update hook, and a() for animate. None of this can be read against the library's documentation.

My plan is to keep every value and every call site where it is and only swap in the named API. That means AnimatedSprite, VertexBufferObjectManager, PhysicsWorld, PhysicsFactory.createBoxBody and createFixtureDef, PhysicsConnector with onUpdate, registerPhysicsConnector, getX and getY, and animate. I am not restructuring the class or pulling the body setup into a shared base with Boss, Flyer and Player. That would mix a behaviour change into what should be a pure renaming. Those classes get the same mechanical treatment, and keeping the result parallel makes the four files easy to compare.

The risky spots need care. The single name d.a stands for two different factory calls, told apart only by their arguments. The seven-argument call is the box body and the three-float call is the fixture definition, so each has to map to the right method. The connector's update hook matters most. If the override doesn't actually override PhysicsConnector.onUpdate, it compiles but never runs, and the monster stops walking left. Keeping @Override makes a wrong name fail at compile time. The super call has to stay first so the sprite still syncs to the body before the velocity is set. Anything that constructs GroundMonster, probably the level or scene code, still needs a look to confirm it passes the matching types.

A test should build a GroundMonster in a PhysicsWorld and check a few things. The body should be dynamic, 150 by 170, with fixed rotation and user data "gm1". After a world step, the x velocity should be -2 and the y velocity should carry over from what it was. walk() should loop over frames 0 to 23, and attack() should play 24 to 43 without looping.